The phonetic detail model cannot be passed whole through an Intent or Bundle: its outer class is Parcelable, but the nested battle-info bean is a plain class. Screens that receive the phonetic detail need the battle data to survive parcelling, with its id, yid, word list, abstracts, soundmarks and word audio URLs intact. Make the battle-info bean parcelable so the whole entity round-trips without loss.

PhoneticDetailEntity implements Parcelable, but its nested BattleInfoBean does not. It holds two ints (id, yid), a list of WordBean in `word`, and three ArrayList<String> fields: abstractX, soundmark and wordMp3. Because the bean cannot be written to a Parcel, the outer entity probably drops or cannot serialise it, so battle data goes missing when the entity moves between components. The fix is to give BattleInfoBean its own describeContents, writeToParcel, a Parcel constructor and a CREATOR, in the same hand-written style the outer class uses. Java drops the implicit no-arg constructor once another constructor exists, so I keep it explicitly.

The string lists map directly onto writeStringList and createStringArrayList. For `word` I use writeList with readArrayList and WordBean's class loader, which needs an unchecked cast. That path only works if WordBean is itself Parcelable or otherwise writable; I still need to check that. The read order must match the write order exactly. Null lists come back as null, which matches Gson leaving absent fields null. I also need to confirm that the outer writeToParcel and constructor actually write and read the battle info field, since that is the point of this change. A test should parcel a populated bean, including a null list, rebuild it through CREATOR, and compare every field.